Submitting ticket codes on the ticket-config screen is unreliable because the collected ticket list starts out as nothing at all. Any step that adds to it or reads it can fail. Entering fewer codes than tckCount should just show the "必须输入所有票码" toast and post nothing.

Right now tckInfo in the submit path starts as null, alongside the orderId param and the codes from tckNoInput.getTckNo(). The later guard checks tckInfo == null || tckInfo.size() < tckCount. The comment beside it says a missing-fields case leaves tckInfo null. I still need to look at the code between the declaration and the guard, where entries are probably built from datas. Any add there on a list that is still null would throw instead of falling through to the toast. Starting from an empty ArrayList removes that risk and makes "no entries" mean an empty list, not a special null state.

I am leaving the null check in the guard. It is harmless, and with an empty list the size() < tckCount test already gives the toast. I will update the comment to say "empty". A test should enter fewer codes than tckCount, including zero. It should check that the toast appears, that nothing is posted, and that no exception is thrown. It should also check that a full set of codes still goes through.